The start screen and the splash screen leave dialogs behind when they are destroyed. If the start screen closes within its first second, the terms dialog still tries to appear later. If it closes while the offline exit dialog and the terms dialog are both up, they are not all dismissed. The splash screen's offline "Oops" dialog also outlives a rotation. Separately, tapping a later day before it is due should show "Please come back tomorrow" once and do nothing else, but the handler carries on past that refusal. Leaked windows and repeated dialogs are crash and annoyance risks.

In VcallStartActivity, onCreate builds a local Handler and posts the terms dialog one second later. The only guard is an isFinishing() check at show time. That check does not cover a fully destroyed activity cleanly, and nothing cancels the post. Nothing records the terms dialog either. onDestroy dismisses pendingDialog, but termsDialog is never assigned to it, so a terms dialog that is showing survives destruction. My fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, so a post that has not run yet never runs. I also set pendingDialog = termsDialog right before termsDialog.show(). I prefer cancelling the post to adding more state checks inside the runnable, because the runnable then simply does not exist after destroy.

The offline case has both the exit dialog and the terms dialog open. The test expects both to be dismissed on destroy. The rest of onDestroy still needs a look to confirm that the exit dialog is tracked and dismissed separately, since I am now pointing pendingDialog at the terms dialog. If the exit dialog were reached only through pendingDialog, my assignment would drop it. VcallSplashActivity has the same leak: its AlertDialog is created but never stored. I assign it to the existing dialog field, which its teardown probably dismisses.

In each of the day click branches, after smartDialog.L("Oops", "Please come back tomorrow") runs, execution falls through into the claim checks that follow. Coins already stay unchanged in the tests, so the harm is probably extra dialogs or side effects from those later checks. A return after each refusal keeps the outcome to exactly that one message. Day 7 has no later day to tap, so the day loop in the test skips it.

For tests, in StartScreenTest I subclass SmartDialog and override L to record each message. Clicking day + 1 must then produce exactly the list ["Please come back tomorrow"], not just leave that text as the latest alert. A new test destroys the screen before one second passes, idles past it, and asserts there is no latest dialog. It then goes offline, captures the exit dialog and the distinct terms dialog, destroys the screen, and asserts that neither is showing. In LaunchTest I rebuild the splash offline, destroy it, and assert that the "Oops" dialog is no longer showing.